The wallpaper feature's action and event names don't match what they trigger, so the code is hard to follow. The apply button sends something called a share action. The network check sends an "apply" action. Opening the list, opening the detail screen and going back are named share, save and apply. An injected preferences object is called adHelper. Everything should be named for what it actually does, with behaviour left exactly as it is.

In WallpaperDetailFragment, the apply button's click listener sends WallpaperAction.ShareAction. The activity answers that action by showing SetWallpaperSheet, so the share name is wrong. The network collector sends ApplyAction, and the activity answers that with showBottomSheet. WallpaperEvent has the same problem: ShareEvent adds the list fragment, SaveEvent adds the detail fragment and ApplyEvent calls handleBack. I'm renaming these to SetWallpaperAction, CheckNetworkAction, OpenListEvent, OpenDetailEvent and BackEvent. Each branch and each call site stays wired to the same handler, so behaviour is unchanged. I'll also rename the local `size` in loadWallpaper to `thumbnail`, because it holds the thumbnail string and not a size. In the activity, adHelper becomes appPreferences, since its type is AppPreferences.

These are sealed classes, and the activity's `when` over them must stay exhaustive. Any stale reference fails to compile, so the compiler lists every use site. The tests in WallpaperScreensTest need the new names too. Other senders probably exist, such as the list fragment sending the detail event and the back button, and I still need to check them. Since nothing's behaviour changes, the existing tests should pin it down. The apply tap must still open the choice sheet after a stop/resume cycle. A failed load must still clear the loading overlay. A connectivity emission must still show the network sheet.